The assistant manager is reached under two names today. Some files import manager.SmartAssistantManager or assistant.SmartAssistantManager, others use a DalvaNixManager. The notification-permission listener should use the same consolidated manager type and accessor as the rest of the app, so only one manager instance and one API are in play.

When notifications become allowed, the listener reads a Handler from SmartAssistantManager.HANDLER, which looks like a static touch that forces the class to initialize, and then calls refreshAppList on ManagerHolder.INSTANCE. It refreshes nothing when notifications are revoked. The other files switch to app.dalvanix.DalvaNixManager, with DalvaNixManager.mainHandler and ManagerHolder.manager. If this file keeps the old import and field names, it will probably stop compiling, or it will refresh a different object from the one the service initializes.

I keep the shape exactly: the same handler read for its side effect and the same allowed-only guard. I only swap the import and the two member names. DalvaNixManager needs to keep a public refreshAppList with the same behaviour, which I still need to check. A test should show that granting notifications calls refreshAppList once on the same instance SubScreenService initialized, and that revoking them does not call it.